The stock code search adapter sets its text sizes by passing a bare `0` as the unit argument to `setTextSize`, for the name column, the code column and the section header letter. Anyone reading it has to know that zero happens to mean pixels, which is easy to misread as "size zero" or as a default unit. I want these calls to state the pixel unit explicitly, so the intent is obvious and the code holds up under review and lint. The rendered sizes must stay exactly as they are today.

In the adapter, the list row's `NameView` and `CodeView` and the section header's `sectionText` all call `setTextSize(0, ...)` with values from `ResourceManager.getFontSize`, namely `getFontSize(0)`, `getFontSize(-3)`, and `getFontSize(0) - 2`. The two-argument overload takes a unit constant first. Zero is the value of the pixel unit, so the sizes are treated as raw pixels. That is probably correct, because these sizes look like they are already scaled for the screen, just as the padding goes through `CoreUtils.calcHResize` and `calcResize`. The problem is readability: a literal `0` hides that choice.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in each of the three places. I am not switching to the one-argument `setTextSize(float)`. That overload interprets the value as SP, so the already-computed pixel sizes would be scaled a second time and text would grow on dense screens. I am also not converting the sizes to SP or DP, because that would change how `ResourceManager`'s values are meant to be used and would need a check of every other caller. The constant has the same value as the literal, so behaviour should be identical. The font-size arithmetic, typeface, colour and padding calls all stay as they are.

Other classes that use `ResourceManager.getFontSize` probably contain the same bare-zero pattern. They need a look, but I am keeping this edit to this adapter. There is no new logic to test here. The useful check is that a row's name text, code text and section letter report the same `getTextSize()` in pixels before and after, matching what `ResourceManager` returns (minus 2 for the section letter).